Once the directory's current filter is invalid, applying a valid filter does nothing, so the preview stays stuck. Applying an invalid filter over a valid one replaces the valid one. A good filter should always take effect, and a broken one should be refused.

In Directory.applyFilter, the guard tests the filter already stored (filter == null, filter.isWrong) rather than the incoming newFilter. A wrong current filter therefore blocks every later good one. A good current filter lets any newFilter through, including one whose isWrong flag is set, as long as it is not null. The check looks at the wrong object. I will make the guard test newFilter for null and isWrong, and then assign it unconditionally inside the try, since the inner null check becomes redundant. I will not add extra recovery logic for a wrong stored filter. Judging every request by the filter it brings is enough.

The test should build a deliberately wrong Filter. Its init with a malformed pattern probably throws, so I will swallow that. Next it installs the wrong filter through setFilter, then applies a parsed "a/b" and checks that "a.txt" previews as "b.txt". Last, it applies the wrong filter again and asserts with assertSame that getFilter still returns the good instance.